The player, NPC and world-entity update decoders call reads on PacketBuffer by names and signatures that it does not offer, so they cannot build against it. These include unsigned smarts, little-endian and "add/sub" byte and short variants, a count of the packet bytes still to read, and the movement-mode byte of a world entity. PacketBuffer should provide these reads with the byte semantics the decoders expect, so the sync code compiles and decodes correctly.

Right now PacketBuffer only adds bit access on top of Buffer2. The update decoders use a different vocabulary. They call readShortSmart, readSmart, readUnsignedShortLE, readByteSub and readUnsignedByteAdd, and they call readUnsignedShort and readUnsignedShortAdd with the trailing guard int. They also need the bytes left in a packet of a given length, and the world-entity sync wants a MovementMode from a single id byte. Buffer2 already implements all the arithmetic: readUnsignedSmartSub, readUnsignedShortReverse, readByteNegated2 (128 - b) and readUnsignedByteSub128 (b - 128). Buffer2 is also gaining static spellings of its own.

Rewriting every call site would be a large, error-prone edit. So I'd add thin instance delegates on PacketBuffer that take an ignored int and forward to the existing Buffer2 reads. That keeps a single implementation of each encoding. remaining subtracts the decoded position (position × -288102741, as decodeString does) from the length. readEntry reads an unsigned byte and resolves it through DefinitionRegistry.lookup over FIRST, SECOND and THIRD, which carry ids 0, 1 and 2. What lookup does with a byte outside those ids still needs a look. The overloads readUnsignedShort(int) and readUnsignedShortAdd(int) must call the no-argument forms so they don't recurse. Tests should check each alias against known bytes: a one-byte and a two-byte smart, a little-endian short, 128 - b and b - 128, remaining after a few reads, and mode bytes 0 to 2.